In the item assignment screen, the three stock counts read from shared preferences live in fields named hx, sx and tx. The names say nothing, so anyone reading the increase-button guards or the inventory labels has to trace back to the preference reads to learn what each one holds. The comment on the hyperflash increase button also explains the shared-stock rule in these cryptic terms. Please give the stock fields names that say what they are, with the comment matching. The screen should behave exactly as it does now.

Right now the activity declares hx, sx and tx next to the per-player counters. In onCreate they are filled from sharedprefs under the keys "hyperflashstock", "stungunstock" and "timeadderstock", each defaulting to 0. They are written into the three inventory TextViews and then used as the upper bound in all six increase listeners. Each check compares the combined total against the stock, for example hp1value+hp2value < hx. So the two players share one pool, and neither can go past it.

The logic is fine; the problem is readability. A one-letter-plus-x name in a field list full of hp1value, sp2value and the like gives no hint that it is inventory rather than another counter. The explanatory comment in hyperflash1inc has to say "hx" and "sx and tx", which only makes sense after looking up the preference reads. The clearest names are the preference keys themselves: hyperflashstock, stungunstock and timeadderstock. The field and the stored key then read the same, and the link is obvious.

I considered smaller changes, such as hstock, or wrapping the three values in a small holder object or an array indexed by item type. The holder or array would also remove some of the near-duplicate listener code. But that is a restructuring, and this task is only about naming. Keeping plain int fields means the six listeners and the three setText calls change only in the identifier they use, and behaviour cannot move. Naming the fields after the keys also avoids introducing a third vocabulary beyond the keys and the view names.

The places to touch are the field declaration, the three getInt assignments, the three inventory setText calls and the six listener guards. I also need to rewrite the comment in hyperflash1inc. Its example becomes "hyperflashstock = 3, p1 = 2 and p2 = 1", and the closing sentence should name stungunstock and timeadderstock. I must keep every comparison a strict less-than against the same item's stock. Swapping two names by accident, say stungunstock in a timeadder guard, would silently change the limits, so I'll check each listener against its item. The decrease listeners and the enter handler probably don't read the stock fields. I still need to check them and anything else in the class that may reference hx, sx or tx, so the rename leaves nothing behind. The compiler will catch any leftover in this class, since the old fields are gone. Nothing outside the class should see these package-private fields, but a quick search is cheap.

The edge cases are the ones the code already handles, and they must keep working. When no stock is stored, the default of 0 makes every increase button do nothing. When the combined total equals the stock, both players' increase buttons are blocked until one of them decreases. The preference key strings stay untouched, so previously saved stock still loads.

A test, if one exists or gets added, should pin down the behaviour rather than the names. Seed "myPref" with known stock values and confirm the inventory labels show them. Tap the increase buttons past the stock and confirm the combined per-item total never exceeds it. Confirm that zero stock blocks every increase. These same assertions should pass both before and after the rename.